The Replies relation's filter and ordering helpers call the inherited query-building methods through overloaded one-letter names. The same name means an operator condition in one place and an IN/NOT IN clause in another, and two more letters pick ascending or descending order on a column. This is hard to read and review. It also breaks against a base query API whose condition, membership and ordering methods have descriptive names. Every helper in this class should target that API and behave exactly as it does now: same columns, same operators, same IN/NOT IN choice and same sort direction.

Right now every helper in Replies_Relation funnels through an inherited method called `a`, in three shapes. With a column, an operator string and an int, it builds a comparison condition. With a boolean, a column and a collection, it builds an IN clause or, when the flag is true, a NOT IN. With a single argument taken from `schema.xxxColumn.i()` or `.j()`, it adds an ascending or descending ordering. The class covers characterIdColumn, episodeColumn, chatCountColumn and idColumn, and each gets Equals, NotEquals, In, NotIn, LessThan, LessThanOrEqual, GreaterThan and GreaterThanOrEqual, plus Asc and Desc ordering for all four.

The need is readability and staying in step with the base layer. The Relation and Selector side now offers `where(column, op, value)`, `in(notIn, column, values)` and `orderBy(...)`, and the columns offer `orderInAscending()` and `orderInDescending()`. Scripts_Relation, Scripts_Selector and Replies_Selector are moving to those same names, so Replies_Relation has to move with them. Otherwise it is the one class left calling the old overloads, and it probably won't compile once those overloads are gone.

I'm keeping this a mechanical rename of each call site rather than restructuring. The code itself suggests something bigger: every comparison helper has the same `(Replies_Relation) something(schema.column, op, other)` shape, so I could collapse them into a generic helper or drop the downcasts by making Relation self-typed, the way Selector already takes the subclass as a type parameter. But that changes the class hierarchy and the public surface that callers already depend on, and it reaches well past this need. The casts stay, and so does the assumption behind them: the inherited builder returns this same instance typed as the base. Helpers not touched here stay as they are, such as the varargs `episodeIn(Integer...)` overloads and the `characterIdIn`/`NotIn` array forms that sit between the hunks. They probably just delegate to the Collection versions through `Arrays.asList`, so they pick up the new calls indirectly.

The boolean mapping matters most. The NotIn variants passed `true` and In variants passed `false` to `a`. The new `in` has to get the same values in the same position, because a swap would silently invert every membership filter. The operator strings "=", "<>", "<", "<=", ">" and ">=" pass through unchanged. For ordering, `i()` was used by every Asc helper and `j()` by every Desc helper, so `i` maps to `orderInAscending` and `j` to `orderInDescending`. I'll check that pairing against the column class before relying on it. An empty collection passed to In or NotIn gets whatever SQL the base `in` produces; I'm not changing that here, and it still needs a look in the base class.

Other code beyond these three classes also needs to follow. Any other generated Relation, Selector, Deleter or Updater classes, and probably the annotation processor templates that emit them, have to produce the new names. Otherwise the next build regenerates the old calls. The comment in Scripts_Relation says its helpers mirror Scripts_Deleter's, so the deleters probably need the same treatment.

For tests, I'd pin down the SQL and bound arguments each helper produces: one comparison per operator, In versus NotIn on a small list producing IN versus NOT IN, and Asc versus Desc producing the right ORDER BY direction for each of the four columns. Chaining two helpers should keep both conditions and return a Replies_Relation without a ClassCastException. A before-and-after comparison of the generated query strings would catch any flipped flag or swapped sort direction.